The privacy-settings click handler shows the leaderboard consent dialog through opaque calls, `activity.m().F(...)` and `dialog.j0(...)`, which nobody can read or check. It should use the standard fragment-manager lookup-and-show API, matching the Kotlin path that shows the same dialog, and behave exactly as before.

Today, when the user is logged in (`userId` greater than zero), the listener asks `activity.m().F("LeaderboardConsentDialog")` for an existing fragment. If that returns null, it builds a `ConsentDialogFragment`, attaches a `ConsentResultHandler`, and calls `dialog.j0(activity.m(), "LeaderboardConsentDialog")`. Context makes it likely that `m()` is the support fragment manager, `F` is `findFragmentByTag`, and `j0` is `show`, but the names themselves are unclear. So I'm replacing them with `getSupportFragmentManager()`, `findFragmentByTag`, and `show`. The Kotlin `showLeaderboardConsent` gets the same swap, so both entry points read alike.

The behaviour has to stay the same. The tag string is unchanged, so the duplicate-dialog guard still works. The logged-out branch still calls `onConsent` directly. The controller must still be assigned before `show`, because the buttons read it when clicked. Other call sites that use `m()`, `F`, or `j0` probably need the same change, and I should look for them. A test should pin down three things: a second click doesn't stack a second dialog, the logged-out case calls `onConsent`, and the dialog's controller is set before it is shown.